The class that models one emote from the remote config emote list is named EmptyStub. The name says nothing about what it holds, which is an id, a name and a logo. That makes the emote list screen, its adapter, the click handling and the tests hard to follow. The class needs a name that says it is an emote entry, with no change in behaviour.

Today the emote list screen reads the "eml" array out of remote config entry "c" with Gson and puts the result in a List<EmptyStub>. On a parse failure it falls back to an empty ArrayList. It then adds each entry to the adapter's items and notifies an insert for each one. The click handler checks whether the tapped item is an instance of EmptyStub and casts it before the "Loading..." toast and the ad-interval logic. The adapter relies on the same type: getItemViewType returns 0 for EmptyStub and 1 for everything else, so an entry of any other type is treated as a native ad row. The name "EmptyStub" suggests a placeholder, not a real data class. I'll rename it to EmoteItem, which fits the class's own Javadoc: "One emote of remote config entry 'c', list 'eml'".

A pure rename is the right scope. I am not changing the fields or how Gson fills them, because the field names (id, name, logo) are what map to the config JSON. Every instanceof check and cast has to change in the same step. A missed one would still compile if the old class remained, but any entry built as the new type would then fall into the ad branch. So I'm updating this activity, EmoteListTypeToken's TypeToken<ArrayList<…>>, EmoteOpenListener's field and constructor, the adapter's view-type and bind checks and its comments, and CollectionListsTest. The test should check that emote entries are still told apart from NativeAd rows by type and report their names.